Tapping a JPush call notification (alarm type 10021) brings up the home screen, but the user still has to find the call themselves. A tap on a recent call should go straight to that call's page for the right host and channel. A call older than 30 seconds has long stopped ringing, so the user should stay on the device list instead of landing on a stale call page.

The home activity's onCreate never looks at the intent that started it, so whatever call data the push receiver puts on a tapped notification goes unused. I want the home activity itself to read that intent and route onward, rather than have the receiver jump straight to the call page. That way the device list stays underneath the call page in the back stack, and the 30-second rule lives in one place, matching how the receivers judge a call in the foreground. I only act on openType 32 with alarmTypeId 10021. I check in onCreate only when savedInstanceState is null, so recreating the activity does not reopen the call. I also check in onNewIntent, because the home may already be running when the tap arrives. The age is compared in whole seconds with "greater than 30 skips", so a call exactly 30 s old still opens. I navigate through ARouter to the call activity with hostId and channelNo.

The test should send the NOTIFICATION_OPENED broadcast with a fresh call, idle the looper, and capture the started intent. It should then build the home from that intent and assert QCMDeviceCallActivity opens with hostId and channelNo 2. The same tap rebuilt with a callTime 31 s old should start nothing. I still need to confirm that the receiver actually sets openType 32 and copies callTime, hostId and channelNo onto the tap intent.